The dispatcher that routes preview and recompose calls for the menu list bubbles types its composer argument as `l_2` from package `W`. That name is unclear and says nothing about what the argument is, so readers cannot tell that these calls take a Compose composer. It also does not match the screen code it calls into, which is moving to the standard Compose runtime type. I want the dispatcher to name the real Compose `Composer` type. The routing, the argument handling and the failure behaviour must stay the same. The point is to make this code readable and consistent with the rest of the UI layer.

`ListBubbleDispatch2` implements `Function2`, and its invoke switches on `kind`. Kinds 0 through 10 each forward to one target: `MyPageListKt.callMyPageListPreview`, the bubble-text previews, `RecommendationComicsKt.recomposeRecommendationComics`, `PointHistoryPagerKt.invokePreviewPointHistoryPager` and the others. Kind 11, and any value outside 0 to 10, falls to the default branch, which calls `ClearLabelKt.invokeLargePreview`. Every branch passes the captured `argument` cast to int, casts `p1` to the composer type and unboxes `p2` to int. The only problem is the composer type: it appears as `l_2`, imported from `W`. Nothing in that name says it is the Compose runtime's `Composer`.

I'm doing the same replacement across the project. `RecommendationContentLambda`, `FavoriteButtonLambda`, `TicketNotificationSwitchLambda`, `TakeoverSubmitButtonLambda`, `PickupComicPageLambda`, `BonusMedalReceiveSwitchFunction2` and the comeback mission composables all now cast to `androidx.compose.runtime.Composer`. Leaving this dispatcher on `l_2` would make it the odd one out. It also calls one of those same screen functions, so it should use whatever parameter type it declares. I still need to confirm that every target here, including `DailyBonusWatchCmButtonCompleteKt.content`, `FreemiumComicFooterKt.previewForSell` and `ClearLabelKt.invokeLargePreview`, declares `Composer` in that position. If any still declares `l_2`, this file won't compile until that one is updated too.

There is another approach already in the project. The bulk purchase singletons file is Kotlin, and it keeps the local name `l_2` through `import androidx.compose.runtime.Composer as l_2`. Java has no import aliases, and keeping `l_2` would defeat the purpose anyway. So I'll import `androidx.compose.runtime.Composer` once and write `Composer` in each cast. Some sibling files spell out the fully qualified name inline because they use the type only once. This file casts in twelve branches, so a single import reads better. The comment that describes the casts should name `Composer` too, so it doesn't mention a type that no longer appears in the file.

Behaviour must not change. The casts keep their exact shape, only with the new type name. A `p1` that isn't a `Composer` still throws `ClassCastException`, and a null `p2` still throws `NullPointerException` when unboxed, as the existing comment says. `argument` is still forwarded unchanged. The default branch still catches kind 11 and every value below 0 or above 10. The switch and the branch order stay as they are.

Tests should hold that mapping fixed. I'd build the dispatcher with each `kind` from 0 to 11, plus one negative value and one value above 11, invoke it with a real `Composer`, and check that the expected target runs. Those preview functions are hard to observe directly, so a Compose UI test that renders through the dispatcher is probably more practical than a plain unit test. I'd also check that passing a non-`Composer` first argument throws `ClassCastException`, and that a null second argument throws `NullPointerException`.

Apart from confirming the target signatures, I need to find any other classes in this package that still import `W.l_2` and move them in the same pass. After that, the build should be clean of `l_2` references in the Java sources that call these previews.